The savings list diff callback declares its comparisons under the unclear names a and b instead of the callback names DiffUtil.ItemCallback defines. As a result the list adapter may not use them, so rows can rebind or animate wrongly. The savings list should diff correctly.

SavingDiffCallback extends DiffUtil.ItemCallback, but its two comparison methods are named a and b, each marked @Override. They cast both arguments to Saving and null-check them as oldItem and newItem. Those names do not match what DiffUtil.ItemCallback declares, areContentsTheSame and areItemsTheSame. So the class probably does not compile, or DiffUtil never calls these methods. SavingsAdapter passes this callback to its superclass to decide which rows move and which rebind, so that decision breaks.

I am renaming the methods rather than adding new ones beside the old names. I keep the order: the first becomes areContentsTheSame and the second areItemsTheSame. I still need to check that each body fits its role. The items check should compare identity, probably an id. The contents check should compare displayed fields. Nearby code moves to proper names in the same way, such as the adapter's bind and OnSavingClickListener. A test should pin down that two Savings with the same identity but changed fields count as the same item with different contents.